Several method and parameter names in the network layer and course screens are misspelled: getUserInfor, getLearnCalender, moblie, SendTestReuqest, faill, getExmationRequire and others. This makes the code hard to search and easy to misuse. Correct the spellings throughout so every call site and test uses the proper English names, without changing any request behaviour.

The request helper exposes a static getUserInfor that issues a GET to "api/user/info", alongside other typos such as getLearnCalender, the parameter names moblie, collercode and pasWord, and, in the adapter and activity, SendTestReuqest, SendStartReuqest, callBck and faill. These are plain misspellings with no behavioural meaning. I am renaming them in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would keep two names for one thing, and all callers live in this project, so I can update them together.

Renaming an overridden method, such as faill on the response handler or callBck on CourseClickCallBack, only compiles if the base class or interface is renamed at the same time. Otherwise the @Override annotation makes the mismatch a compile error, so those declarations need a look too. The wire keys stay the same, for example "mobile" and "collegeId". In this test class I only swap the method references to getUserInfo. The existing assertions still fix the behaviour: the realName of "张三", the access token round trip, and the 401 "请先登录" response when the call is made without a valid login.